The proximity screen and the passkey selection screen have view models, but the app's dependency graph cannot build them. When either screen asks for its view model through the shared factory, nothing is registered. Both screens should get working view models with their dependencies supplied.

AppModule already fills a map of ViewModel providers keyed by class, and PasskeyViewModel is provided that way with @Provides, @IntoMap and @ViewModelKey. ProximityViewModel needs an ActivationApi and an AppDatabase. PasskeySelectionViewModel needs the Application. Neither has a map entry yet, so the keyed lookup the screens probably use finds nothing. Both classes also carry @Inject constructors. I still stick with the explicit provider methods, because that matches how the rest of this module is written and makes the map binding visible. ActivationApi is already a parameter of provideRequestActivationEmail, so it is bound somewhere. I still need to confirm that AppDatabase and Application are bound in the graph, or the component will not compile.

The qualified names viewmodel.ProximityViewModel and viewmodel.PasskeySelectionViewModel avoid adding imports, as the nearby gateway and mapper references do. A test should open the proximity activity and show that it gets a ProximityViewModel. An empty scan should make it call verifySecurityKey against the server. The passkey selection screen should likewise get its view model through the factory.